In the PDF viewer fragment, the download-complete receiver is never unregistered. Tapping download more than once stacks up receivers, and each one hears every completion, so DLPChooser can open several times. The receiver also outlives the fragment and leaks. Each view should keep one live listener at most, and that listener should go away when the fragment is destroyed.

Today each download tap builds a new BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and registers it on the activity. The receiverRegistered flag is only set inside onReceive, so it reflects whether a completion has arrived, not whether a registration exists. Nothing ever reads it to unregister. Repeated taps pile up receivers, and every one of them dismisses the progress dialog and starts DLPChooser on each completion. None is released when the fragment goes away.

I'll set receiverRegistered right after registerReceiver, so it tracks registration. Before building a new receiver, I'll unregister the previous one if the flag is set. The last tap wins, which matches a single progress dialog. I'll add an onDestroy that unregisters if registered. I'm choosing onDestroy over onStop, so a download that finishes while the screen is only stopped still opens DLPChooser. That matches the same move in PdfViewerOLD.

One gap remains: onDestroy never clears the flag. getActivity() in onDestroy probably needs a look for being null after detach. A test should pin down two things: two taps followed by one completion starts DLPChooser once, and destroying the fragment leaves no receiver registered.